In CalcResultActivity_, the private method that copies the "loan" and "saving" intent extras into fields is named getAppVersionName, which says nothing true about what it does. Rename it so the name matches its behaviour. Misleading names like this slow down anyone reading or debugging these activities.

Right now init_ stores storage2, then calls getAppVersionName, then registers the view-changed listener. setIntent calls super.setIntent and then calls getAppVersionName again. That method reads the intent's extras bundle. It copies "loan" and "saving" only when each key is present, and it leaves everything unchanged when the bundle is null. Its own doc comment already says it copies extras. The name is simply wrong. The same misleading name is used across many activities for unrelated jobs such as view setup, click handlers, and pickers.

In this class I am only renaming the method to readExtras and updating its two call sites. The body, the call order in init_, and the null and missing-key handling all stay exactly the same. This is a rename with no behaviour change. The method is private, so no outside callers need updating here, but I should check that the project still compiles. A test can pin down that a replacement intent passed to setIntent still refreshes loan and saving, and that missing keys keep the old values.